The TV show UI models do not compile because the paging sources they hold are declared without a type argument. `PagingSource` is generic, so its raw form is not valid here. The models need to accept sources of any item type so the TV show screens build again.

`TvShowUiModel` declares `categorySource`, `showsSource`, `seasonsSource` and `episodes` as a bare `PagingSource?`. Kotlin has no raw types, so every one of these is a compile error. The sibling UI states (list, main, preview, category content) have the same fault. Two of those also extend the wrong sealed parent, so they need fixing alongside this. One model holds categories, shows, seasons and episodes, which are different item types. I use a star projection rather than a concrete argument per field, and I don't make `TvShowUiModel` generic. A type parameter would spread to every state and composable that carries the model, and the model only stores and passes these sources on.

The cost is that reads through `PagingSource<*>` give back an out-projected item type. I need to check call sites that pull items out, since they may now need a cast or a typed local. Nullability and the `expectedPagingKey` rule in the doc comment are untouched. A test should build the model with sources of different item types in each slot. It should also confirm that equality and copy still behave as for any data class.